The design-screen Robolectric tests (my art, shapes, frames, stickers, backgrounds) use their own `DesignTestSupport.settle` for draining the main looper, while the templates tests already have an equivalent. Having two copies of the same waiting logic invites drift. These tests should share a single settling helper.

Every design-screen test calls `DesignTestSupport.settle(n)` after building an activity, and some also call it after switching a view pager page or after clicking a cell. It does this before asserting on finishing state, dialogs or result codes. The templates package already exposes a `settle` in `TemplatesTestSupport`. I'm fairly sure the two do the same job of pumping pending work, so keeping both is just duplication.

I'll statically import `com.ui.templates.TemplatesTestSupport.settle` and call `settle(n)` directly. The iteration counts stay as they are: 10, 5, 30, 20, 3 and 1 depending on the call site, including the bounded loop of up to 50 single settles while waiting for the crop screen to finish. That avoids changing any timing assumptions. Before I switch, I still need to confirm that the templates version matches the old behaviour and is public. After that, `DesignTestSupport` either loses `settle` or goes away, and I have to check for any other callers. The existing assertions, such as the activity finishing with `RESULT_OK` when no interstitial is ready, are what show the shared helper settles enough.